In the entity field summary bottom sheet, each time the pages are bound again (for example when the entity list updates), another page-change listener piles up on the pager. Old listeners keep reading the list they were created with, so the title and the start/end button states can come out wrong, or it can crash when that list is shorter. Only the current pages should drive the title and buttons.

Today, whenever the ViewPager2 is bound to a new list, an anonymous OnPageChangeCallback is registered that captures that list. In onPageSelected it reads list[position] to set binding.textTitle and compares position with 0 and list.lastIndex to set atStart and atEnd. Nothing ever unregisters these callbacks. After a rebind, every earlier callback still fires. It writes the title from a stale list, and it may index past its end and throw when the new list is longer. Which write lands last depends on the order the callbacks run, so the title and button state can end up stale.

I'll keep a reference to the last registered callback in a field on the sheet. Before registering the new one I unregister the old one, and then I store the new callback. Doing the register through also keeps it ahead of setCurrentItem, so the initial jump still sets the title and buttons. The field starts as null, so the first bind has nothing to remove. A test should rebind with lists of different lengths and check that selecting a page shows the new list's title, with correct atStart and atEnd values and no out-of-bounds crash.